The menu list fragment has a misspelled row-count constant, MANU_ROW_NUMBER, and a click handler whose parameter is the unhelpful arg0. Sibling classes share the same spelling slips. Clean up these names so the code reads correctly and stays consistent, without changing behaviour.

Right now MenuListFragment declares the final int MANU_ROW_NUMBER as 6. When it builds each row it divides listView.getMeasuredHeight() by that constant to get the row height. The title layout's click listener takes its View parameter as arg0 and then crossfades the details and title layouts. "MANU" is a typo for "MENU", and arg0 says nothing about what the parameter is. GameMenuActivity has the same misspelled constant with the value 3. FriendFragment has similar slips: fectch_type and listner. So I'm fixing them together rather than leaving the spellings inconsistent across files.

This is a rename only. I'll rename MANU_ROW_NUMBER to MENU_ROW_NUMBER here and update its one use in the row layout, keeping the value at 6. I'll rename arg0 to v to match the onClick(View v) convention the other listeners use. The field is a package-private instance constant, so I still need to check that no other code refers to it by the old name. The listener parameter is local, so renaming it is safe. There is no runtime change, so compiling is the real check. Row height should still come out as the measured height divided by 6.